The Last Page ad tests build their mediation manager through a private helper of their own. It starts a configuration server, registers the id, builds a manager with consent off and the server's URL as a mediation extra, and waits for completion. Each test also creates its own Robolectric activity. Other test classes, such as the bidding and Vungle tests, have their own variants of the same setup. This repeated boilerplate drifts apart over time. The Last Page tests should set up their app the same way the shared test app does for the other suites, so there is one place to change when the setup changes.

Today LastPageAdTest has a private manager(id, config) function. It opens a ConfigServer, registers the id with a JSONObject config, builds a manager through CAS.buildManager with ConsentFlow(false) and the configUrl mediation extra, and initializes it against RuntimeEnvironment.getApplication(). Then it spins Loopers until the completion listener fires. Two of the tests also build an Activity with Robolectric just to pass to showInterstitial and, in the Tenjin test, to TenjinSDK.getInstance. The shared TestApp class already does nearly all of this: it owns an activity, registers the config when one is given, builds the manager with the same consent and configUrl settings, and waits for initialization.

That duplication is the whole problem. The suites are moving onto TestApp, and BiddingTest and VungleTest are dropping their own helpers too. So the Last Page test should stop carrying a copy. One difference matters. TestApp initializes against its activity rather than the application. That probably makes no difference to the Last Page flow, but I'll keep it in mind if anything behaves oddly.

For TestApp to fit the other suites as well, it needs two small extensions. First, with no ad types given, it should leave the SDK default in place rather than call withAdTypes with an empty list. The Last Page tests pass no types and expect interstitials to load, so this matters here. Second, it should accept an extras map that is forwarded as mediation extras, which BiddingTest needs for vungleBidUrl. In the same pass TestApp gains showBanner, loadError, a sized loadBanner and a readiness wait in show for the other suites. The Last Page tests don't use those.

In this file, each test now constructs TestApp with its id and a config string: "{}" for the plain cases and the tenjinKey JSON for the Tenjin test. It then uses app.manager and app.activity. I pass "{}" rather than null on purpose. A null config leaves the id unregistered so the bundled configuration applies, and the old helper always registered an empty JSONObject, so "{}" keeps the same behaviour. The return-to-app test still needs its own ActivityController, because it drives the activity lifecycle to simulate coming back to the app. So that test only takes the manager from TestApp and keeps building its controller with Robolectric. The imports for JSONObject, ConsentFlow, MediationManager, CAS, RuntimeEnvironment and ConfigServer become unused and go away. Robolectric and Activity stay because of that controller.

There are edge cases to keep stable. The Tenjin test shows twice and compares depths, so the activity it hands to TenjinSDK.getInstance must be the same one the ads were shown on. Using app.activity throughout keeps that consistent. The loop still waits on isInterstitialReady before each show, which TestApp's show would also do, but these tests call manager.showInterstitial directly with their own callback, so the explicit waits remain.

The tests should pin down the same things as before. The Last Page ad appears when no network fills and its Open and Close buttons produce the expected events. Impression depth rises by one across consecutive shows, and the last Tenjin impression carries network_name LastPage and format interstitial. The return ad appears on return unless skipped. If all of these pass unchanged on top of TestApp, the refactor has kept behaviour.